In the consult detail item view, the method that fills a reply row uses two placeholder locals, `aaa` and `bbb`, to hold the displayed content line and the formatted reply time. The names say nothing about their purpose, so anyone touching the many reply/supplement branches has to trace every assignment to see which string ends up in the content label. Please give these locals descriptive names so the method reads clearly. Nothing visible should change: the text, spans, colours, time label and visibility rules must all stay exactly as they are.

`requestData` declares two empty strings, `aaa` and `bbb`. `bbb` is set from `DateUtil.getConsultTime(mData.getCreateTime())` only when the create time is non-zero and is then passed to `zxzx_tv_time`. `aaa` gets assigned in every branch: the plain question text when `getMark()` is "1", and otherwise the assembled reply or supplement line, which is then handed either straight to `zxzx_tv_content` or to `SpannUtil.indexOfColorBg` with the two user names and their colours. The method has a text path, when the audio path is null, and a voice path, and each one has the same service/poster matrix plus the self-addressed "补充" override.

The problem is readability, not behaviour. The body is long and repetitive. Since the "补充" block overwrites whatever the reply block set just before it, a reader has to keep in mind which assignment wins, and `aaa` gives no hint that it is the string shown in the content label. `bbb` is no better. I want `contentText` for the first and `replyTime` for the second. They match what the values are, and they also line up with the views they feed, `zxzx_tv_content` and `zxzx_tv_time`.

I'm limiting this to renaming. The code does suggest larger refactors: the reply and supplement strings are built almost the same way in both paths, so a helper that takes the two identity labels and the two colours would remove most of the duplication. But the paths aren't fully symmetric. Text replies use double spaces around "服务方"/"楼主" and append the content, while voice reply headers use single spaces and leave the content out because `zxzx_tv_content1` shows it. The voice supplement lines do append the content and keep the double spaces. A few colour pairs in the supplement calls also pass "#ff8721" for the second name where one might expect otherwise. Folding all of that into a helper would make it easy to change visible text or colours by accident, and that is a different job from making names meaningful. A pure rename keeps the risk near zero and leaves a clearer base for any later cleanup.

Edge cases barely apply because no logic changes, but I have to rename every use and not just the declarations. The two locals are also the first arguments to `indexOfColorBg`, so a missed use would either fail to compile or, if a stale name lingered somewhere, pass the wrong text. `replyTime` still has to default to "" so that a zero create time keeps leaving the time label empty rather than showing the epoch. `contentText` keeps its "" default too, though every branch assigns it before use. Both locals are method-scoped, so there is nothing outside the method to update. I should still check that no field or other member in the class is already called `contentText` or `replyTime`, to avoid shadowing confusion.

Nothing else needs to change. The comments already describe what the strings mean, and the Chinese branch markers stay as they are. The null-path check, the `getToUserId` check for the delete button, and the `mark` handling are untouched.

A test should fix the rendered output so the rename is provably a no-op. For each combination of text/voice, mark "1" versus a later reply, `toIdentity` 0 or not, `identity` 0 or not, and self-addressed or not, the text in `zxzx_tv_content` should be checked, plus the span colours where they are practical to inspect. There should also be a check that `zxzx_tv_time` is empty when the create time is zero and formatted otherwise. If tests like these already exist, running them before and after the rename is enough. If they don't, adding a few text-path and voice-path cases would be worthwhile before any deeper refactor.